The schedule module's data binding classes reference resource IDs through the nested class names `R$id` and `R$string` instead of the ordinary `R.id` and `R.string` form. They should use the normal Java resource references so the sources build and read like regular Android code.

This banner binding imports `com.melveria.schedule.R$id` and uses `R$id.mamm_logo` in its static block, which maps that view to slot 3 of `viewsWithIds`. In source, `R$id` is only the binary name of the nested class. A Java compiler working from the generated `R` class expects `R.id`, so the plain import form is probably what breaks or confuses the build. I'll import `com.melveria.schedule.R` and write `R.id.mamm_logo`. The slot number stays 3, and the comment's point still holds: the logo is only passed to the superclass and is never bound.

Other bindings in the module have the same problem. That includes `WarningMessageBinding` and `DoctorDetailsBinding2`, where the `R$string` lookups for the affiliation codes also need converting. Each one needs the same treatment, with slot indices untouched. A build of the module is the main check. A test that inflates this banner and confirms the logo view lands in the expected slot would pin down that the mapping is unchanged.